The register and dashboard activity tests each keep their own private helper to check which activity was launched next, and the two are nearly identical but named differently. Keep a single shared assertion so both suites check launched screens the same way.

RegisterActivityTest has a private assertStarted(Activity from, Class expected). It reads the next started intent from the Robolectric shadow of `from` and compares its component class name with expected.getName(). DashboardActivityTest has a private assertStarts(Class expected) that does the same against its own `activity` field, through a local Intent variable. The logic is duplicated only because each test class grew its own copy. I'll keep the version that takes the source activity as a parameter, because it doesn't rely on a field, and make it a package-private static in DashboardActivityTest. Both tests live in com.prisavo.activity, so RegisterActivityTest can static-import it and drop its own copy. That also leaves its android.app.Activity import unused.

In DashboardActivityTest, every call to assertStarts becomes assertStarted(activity, …). That covers the drawer loop, the cart test and the logout test. The behaviour is unchanged: a null next intent still fails with an NPE instead of a clear message, as before. I'm also tidying anErrorAnswerLeavesTheSliderEmpty. Instead of idling until a request arrives, it now idles fully and then asserts exactly one request was made. That pins the request count as well as the empty slider.